In `LangDirection.find`, the Chinese checks compare against a local alias of `Language.CHINESE` while every other language is compared against the enum constant directly. Make the comparisons consistent and easier to read, with no change in which direction is returned for any pair.

Right now `find` copies `Language.CHINESE` into a local named `chinese` and uses it only in the two guards: `from == chinese` and the later `to == chinese`. Every other comparison in the method names the enum constant directly, such as `Language.ENGLISH`, `Language.JAPANESE` and `Language.Vietnamese`. The alias saves nothing, because the constant is already a single shared instance, and it makes the reader look back up to check what `chinese` refers to. I am inlining `Language.CHINESE` into both guards and dropping the local. Renaming the other constants or reshaping the branches would be a different change.

Behaviour stays the same because `==` on the same enum constant gives identical results. The existing comment still holds: with Chinese as both source and target, the first branch is taken and no inner arm matches, so the method returns null. A test should check a few Chinese-source pairs, including `CH2EN` and `CH2Vi`. It should also check the reverse `EN2CH`, and that Chinese-to-Chinese still returns null.